The data-binding implementation classes compare variable and field ids against bare integers such as 8, 13, 11 and 0. They notify property changes with those same integers. These numbers only stay correct while the generated id table keeps the same assignments. Adding or renaming a binding variable can silently shift the ids and break binding. The classes should refer to the ids symbolically, so they follow the real ids and keep working when the table changes.

In FragmentProfileBindingImpl, setVariable accepts a variable only when variableId equals 8, the id the comment says belongs to profileFragmentViewModel. setProfileFragmentViewModel calls notifyPropertyChanged(8). onChangeProfileFragmentViewModelUser marks the user dirty only when fieldId is 0. The sibling classes hardcode their numbers in the same way: 13 for viewmodel, 11 for storelocationviewmodel, 6 for news, 2 for cCare, 12 for viewModel, and 1 and 3 for arguments and the fragment. All of these are copies of the values in the generated BR class. If a layout variable is added, the BR ids are renumbered. Then setVariable returns false for the real id, and the listeners fire for the wrong property. Nothing fails at compile time.

I plan to import BR in each binding class. I'll replace every literal with its named constant, using BR.profileFragmentViewModel and the others, and BR._all where the code checks field id 0. The comments that quote the numbers need rewording so they don't go stale. I'll apply this to every binding impl together, so the classes don't end up mixing literal and symbolic ids. Behaviour should stay the same while BR holds its current values. A test should set each variable through setVariable with the BR id, expect true, and check that an unrelated id returns false. A LiveData change notified with BR._all should still mark the binding dirty and trigger a rebind.